The field that records which country row was last clicked is named `viewLAstClikedCountyId` in the stats, fixture, favourites and block screens. It actually holds a position in `modelUlkelerArray`, not a country id, and that makes the code easy to misread next to `strCountryId` and `getCountry_id()`. Rename it so the name says it is a list position. Behaviour must stay exactly the same.

In StatsFragment this int is declared with no assignment, so it stays 0. It is used as the argument to `modelUlkelerArray.get(...)`, both when the default country's leagues are shown and when the search box is cleared. The sibling screens (FixtureFragment, FovoriteActivity, BlockActivity) store the loop position in it from their click listeners, and they use it the same way. In every screen it is an index, while the real country id comes from `getCountry_id()` and sits in `strCountryId`. The suffix "Id" suggests otherwise, so I'm renaming it to `viewLAstClikedCountyIndex`. I'm keeping the rest of the odd prefix so the rename stays narrow and matches `viewLAstClikedCounty`.

Here I update the declaration, the two `get(...)` call sites, and the existing comment that names the field. The same rename has to happen in the other three classes, and nothing outside them should refer to the field, though I'd grep to be sure. The comments about the value always being 0, the empty-list exception and the removed highlighted view stay accurate after the rename, because those behaviours are left as they are on purpose. There is no logic to test. A build, plus a quick check that the first country still opens by default, is enough.